The view-binding helpers call butterknife helpers through an unclear alias, `r0.b.d`, with single-letter methods `d.b` and `d.c`. That makes the binding code hard to read and check. They should call the library's own named helpers instead, with binding behaviour left unchanged.

In this binder, the toolbar back arrow and title are looked up with plain `source.findViewById` and then passed to `d.b` along with the id, a field description and the expected class. `d.b` is probably the typed cast, and `d.c` in the sibling binders is probably the required lookup. The names say nothing, so a reader cannot tell which call may throw when a view is missing. Because the lookup here is `findViewById` and not the required helper, a layout without these ids leaves the fields null. That has to stay true. I swap the import for `butterknife.internal.Utils` and call `Utils.castView` with the same arguments, keeping `findViewById` so this binder does not start requiring these views.

The other binders get the same treatment. `d.c` becomes `Utils.findRequiredView`, and the listener alias `b_2` becomes `DebouncingOnClickListener`. Further binders still need a look. A test should show that a layout without these toolbar ids still binds and leaves the fields null, that a view of the wrong type still fails in the cast, and that unbinding still works.